When the app has no language stored and the phone runs in a language the app does not cover, such as French, the user agreement and About Us screens come up blank. The same happens for any stored value other than exactly "zh" or "en". The rest of the app's texts fall back to English in that case, so these two screens should do the same: show the Chinese page only for "zh" and the English page for everything else. That way no user ever opens an empty agreement or About Us page.

Right now both S_UserAgreemtActivity and S_AboutUsActivity take the stored "language" preference. If it is empty, they fall back to the system locale's language code. They then load the Chinese HTML when the value equals "zh" and the English HTML when it equals "en". Anything else matches neither branch, so loadDataWithBaseURL is never called and the WebView stays empty. The existing comments even describe this as intended: a "fr" locale, a stored "ZH" or "zh_CN", or a German or Japanese system all end up blank. That does not fit the app's string resources, which fall back to English.

The smallest fix is to turn the "en" branch in each activity into a plain else, so everything except an exact "zh" loads the English page. I could have added more accepted codes or normalised case so that "ZH" or "zh_CN" count as Chinese. That is a separate decision, though, and it would change which page some users see. What is missing here is a default, not wider matching. The check stays case sensitive, and TextUtils.equals still tolerates a null language. The comments on the WebView field and above the branch need rewording so they no longer promise a blank page.

For the test I'll add a case to PersonalCentreTest that runs under Robolectric with the "fr" qualifier and no stored language. A small helper builds and sets up the activity, finds R.id.webView, and reads the shadow's last loadDataWithBaseURL. It returns the data, or null if nothing was loaded. The test captures both pages under French, stores "en" as the language, and asserts that each page equals the one shown with English chosen. Comparing against the English rendering avoids copying the long HTML strings into the test.

Before the fix both French captures are null. After "en" is stored, the English pages load, so the assertions fail, which is what I want them to catch. I need imports for WebView, Config, ShadowWebView and the two activities. The test also relies on the preference being cleared between tests, and that probably already holds, since the neighbouring language tests read and write the same key.